The floating-ball user center has no test coverage for its link and account actions. A tapped link should open its page in a dialog. A link flagged as a report-violation type should open the report dialog instead. Switching account should send the player to the game box while the current session stays logged in. These flows should be pinned down so they do not break unnoticed.

PersonJobsTest already drives the host through taps and JavaScript bridge calls. It already checks that ReportViolationDialog closes after CommitComplaintsSuccess.onCommitSuccess(). The personalCenter bridge entry points, alHtmlClick and switchAccount, are the part still untested. I plan one test that taps BallView and then calls personalCenter.alHtmlClick with a name and URL. It should assert that the front dialog is a UserCenterHtmlDialog and that its inner webView last loaded exactly that URL, using the Robolectric shadow. That means importing UserCenterHtmlDialog and reaching link.webView.webView, so those fields probably need to stay reachable from the test package. That still needs a look.

The same URL, under a different name and with isReportViolationType set to true, should give a ReportViolationDialog, not a generic page. This is the branch most likely to regress. Between steps I call host.back() so that dialogs().get(0) refers to the newest dialog. The last step checks that switchAccount puts game-box text in front(). It also asserts that AppContext still reports isLoggedIn(), because switching accounts should hand off to the box rather than log out locally.